Several Robolectric tests start the keyboard the same way. Each builds the MochaIME service, creates and sets its input view, and calls onStartInput and onStartInputView with a plain text editor. Each test also carries its own private helper that walks the non-gone views of a tree. The themes panel test has both copies. The duplication means any change to how the keyboard is started, or to how views are walked, has to be made in every test. All of these tests should share one keyboard start-up and one view walk.

Today ThemesPanelTest starts the keyboard by hand. It calls Robolectric.buildService(MochaIME::class.java).create().get(), then onCreateInputView and setInputView. It builds an EditorInfo with TYPE_CLASS_TEXT and package "com.example.editor" and passes it to onStartInput and onStartInputView. It also defines a private View.all() that yields the view and its descendants, skipping any subtree whose root is GONE. SocialHubPanelTest, SettingsScreensTest and MochaIMETest repeat the same start-up lines. They also carry the same walk, named all() or descendants().

I'm moving both pieces into the shared test package `start`, which already holds SystemSettings. One is startKeyboard(), which returns the input view. The other is a View.shownViews() extension with the same GONE-pruning behaviour. Making the helpers public and shared is better than keeping one private copy per class. The name "shownViews" says what the walk returns better than "all" does, and it avoids clashing with stdlib names.

The behaviour must stay identical. The walk has to keep its depth-first pre-order, because this test picks the eighth ButtonView with elementAt(7) and the order decides which button that is. It also has to prune GONE subtrees but keep INVISIBLE ones. startKeyboard must use the same editor settings and call the same sequence. In this file I drop the now-unused imports: InputType, ViewGroup, EditorInfo, MochaIME and Robolectric. The idle loop and the assertions stay as they are. No new test is needed. The existing ones, ThemesPanelTest included, pin the refactor: the themes button found at index 7 must still open a non-empty list, and MochaIMETest's count of 10 buttons must hold.